WalletSignWarning, and the wallet handlers and renderers like it, still refer to library types through short, unclear aliases: c_2 for the JSON object, J3.a_2 for the no-argument callback, and w3.z_2 for the unit value. These are hard to read and to connect to the real APIs. The code should use the proper library types so that readers and the compiler see what is actually meant. Behaviour must stay exactly the same.

Right now WalletSignWarning implements J3.a_2 and keeps its payload as c_2 from kotlinx.serialization.json. Its a() method returns w3.z_2.a as the unit value. These names hide what the class is. It is a zero-argument Kotlin lambda, so it should be Function0. The json field is a JsonObject, and the unit is kotlin.Unit.INSTANCE. I will swap each alias for the named type in the import, the interface, the field, the constructor parameter and the locals in a(). The T.Y_2 state holder and SealToastState stay as they are, because this pass does not cover them. The switch on kind needs no change.

This only works if every caller and consumer switches at the same time. Code that casts to J3.a_2, like the clickHandler cast in WalletContentRenderer, and code that passes c_2 values must all move over together. Otherwise casts and overload resolution will break. So WalletActionHandler, WalletContentRenderer and WalletSheetRenderer change in the same pass, along with V3.z_2 becoming CoroutineScope. I still need to check that a() is the method Function0 really declares, so that the @Override still holds. A test should build the class for each kind and confirm that a() returns Unit.INSTANCE and keeps the same store-or-toast behaviour.